In SettingsActivity, the field that holds the nearby-hotspots range captured in onCreate is named initialSettingId. The name suggests some settings identifier and hides what it actually stores. It should be renamed to say it is the starting range value, so that the later change check is easy to follow. Behaviour must stay exactly the same.

The field is assigned once in onCreate from AppPreferences.getInstance().getNearbyHotspotsRange(), right after the SettingsFragment transaction is committed. It is read once more in the block that runs when settingsChanged is still false. There it is compared with the current range, and settingsChanged is set to true if the two differ. The name initialSettingId does not describe this. The value is not an id, and it covers only the hotspots range, not settings in general. The comment next to the comparison already says "the range", so the code and the comment disagree.

I am naming the field after the getter it mirrors: initialNearbyHotspotsRange. I am not generalising it, because only this one value is captured. This is a pure rename of a private field, and both of its uses are inside this class, so nothing outside the class needs to change. It does not touch the int type, the != comparison or when the value is captured. No new test is needed. Any existing test of the range-change detection should still pass unchanged.